The shared binding fragment base class is moving to a single, uniform way for subclasses to reach their view binding and host activity. The older accessors, the `mDataBinding` field and the `getBetterActivity()` call, are being retired. This document-preview fragment still uses them everywhere, so it will stop building once they go away, and it reads differently from the other result and preview fragments being moved at the same time. The fragment should use the base class's current accessors throughout. Loading, toggling, sharing, copying, renaming and back navigation must all behave exactly as they do now.

The fragment extends `BaseBindingFragment<ViewDataBinding>` and reaches its layout in two ways. Most often it casts `mDataBinding` to `TbsFragmentBinding` at each point of use: in `loadOrigin`, `loadTbsAndPreViewFile`, `showOpenByOtherPanel`, the toggle setup, `onViewClick`, and the code path after a file edit. It reaches the activity through `getBetterActivity()`. That covers `FileOpener.open`, the share calls, `ConfirmDialog2`, `RenameDialog`, the navigation to "/app/main" and "/app/translationResult", `onBackPressed`/`finish`, and the deferred `addOnGlobalLayoutListener` on the window's decor view.

The base class is changing how it exposes these. Binding access is becoming a `binding` member. The activity is reached through the `betterActivity` property, and some siblings already use it, for example `MultipleConvertPreviewFragment` passes `betterActivity` to `RenameDialog`. The same rename is happening in `MultipleConvertPreviewFragment`, `RCTranslationResultFragment` and `QuickTransformResultDecryptionFragment`. So this is a mechanical migration. Every `mDataBinding` becomes `binding`, including the `this.` and `this@TbsFragment.` qualified forms. Every `getBetterActivity()` becomes `betterActivity`.

I could also tidy the fragment while I'm in here. The generic parameter is `ViewDataBinding`, so each access needs a cast, and some methods already hold a local `dataBinding` but still re-cast inline, as in the `toggleButton.currentTab` checks next to `dataBinding.btnCopy`. Changing the type parameter to `TbsFragmentBinding`, or reusing locals, would cut the casts. It would also widen the change, and it would touch `BaseBindingFragment` generics that other subclasses rely on. I'll keep the casts exactly where they are and only swap the accessor name, so the result lines up with the sibling fragments and is easy to review.

Since only names change, no condition should move. The share branch still checks whether the toggle is visible and on the RIGHT tab before choosing between `shareRecord` and the original file. The copy and translate buttons still follow the LEFT tab. A null `filePath` still shows the toast and goes back. One thing still needs a look: whether `binding` behaves differently from `mDataBinding` once the view is destroyed. Two callbacks can fire late. One is the `getTextFromFile` callback that writes into `text`. The other is the `lifecycleScope.launch` with `delay(100)` that goes through `betterActivity`. If the new getter throws when no view exists, those paths could fail where the old field quietly returned a stale object. I'll check the base class's lifecycle handling, but I won't change that behaviour here.

The other fragments named above need the same treatment, and so, probably, does any remaining subclass that still uses the old names. Once nothing uses them, the base class can drop them. I'll search the project for leftover `mDataBinding` and `getBetterActivity()` before I consider this done.

For verification, compiling is the main check, because any missed use fails to resolve once the old members are removed. I also want behaviour tests. Image2Word records should share through `shareRecord` on either tab. Other toggled types should share the original file when the RIGHT tab is showing. A rename should update `recordName` on screen. The copy button should copy the text view's contents. Audio and video records should show `rrEdit` and hide `tbsView`. A back press should finish the activity and navigate to the main route unless `Jzvd.backPress()` consumes it.